The appointment list repositories no longer compile cleanly after the DataResult types, and the store and coordinator interfaces behind them, started carrying generic type arguments. Repository code still relies on raw or inferred types. Branches that return Single.just of a success result and branches that return appointmentLoadingError() no longer agree on a common type. Extension-style calls such as processResult on an untyped single no longer resolve. The NCal and Epic appointment repositories should build again against the typed interfaces, and the emitted results and error paths should stay the same.

In the NCal list repository, getUpcomingAppointmentsResult reads ncalLocalRepository.upcomingAppointments. It wraps a DataResult.Success in Single.just and otherwise returns appointmentLoadingError(). The cache write path after writeMetaDataToDb and the two cache-failure handlers also fall back to appointmentLoadingError(). Now that DataResult is generic, the compiler cannot infer the type parameter for appointmentLoadingError() with no argument. Single.just also infers a narrower type than Single<DataResult<*>>, so the if/else branches no longer unify.

I want the smallest fix that keeps the declared return type Single<DataResult<*>>. I pin Single.just to DataResult<*> explicitly. I call appointmentLoadingError with NCalAppointment as its type argument and cast the result to DataResult::class.java, so every error branch has the same shape. I import NCalAppointment for this. processResult needs a typed single of a list of NCalAppointment, so I call it in plain function form and cast getUpcomingAppointmentsResult() to that type. That cast is unchecked. It probably holds only because the local store's success payload is that list, and I should confirm what upcomingAppointments actually returns. I choose the cast over retyping getUpcomingAppointmentsResult itself because other callers probably expect the star-projected type.

The Epic side needs matching work. EpicAppointmentStore and EpicAppointmentsRepository now return DataResult<List<AppointmentEpic>> and Single<DataResult<?>>, and the local DB coordinator follows the same signatures. EpicAppointmentRepository then has to cast it.data to CacheMetaData and apiResult.data to List<AppointmentEpic>, and read the skill-switch repository through its property. Tests should pin down that a local success is emitted unchanged, and that a local failure and each cache-write failure still produce the loading error. They should also check that processResult still sees the status and the remote error.